The query that loads a location's opening hours builds its ORDER BY clause from a one-off local string variable holding the column name, which makes a simple fixed query harder to read. Inline the column name so the SQL reads as one literal, with identical ordering and results.

Right now getVestigingOpeningsTijden declares a local SQLTimeOpen set to "tijdOpen" and concatenates it into the ORDER BY after the day-number expression. The variable is used only there and never varies, so it adds indirection without giving any flexibility. Someone reading the query has to jump back up to see which column the secondary sort uses. I want the statement to read as plain SQL. It should sort by (dagNummer + 5) % 7 so the week starts on the intended day, then by tijdOpen, and filter on vID from ObjectLocation.getSelectedLocationId().

I could promote the name to a shared constant instead. Nothing else in this method needs it, though, and a literal column name in the query string is the clearest form here. The generated SQL text stays byte-for-byte the same, so the behaviour does not change. The existing comment about sorting by day and then by opening time still applies. A quick check that the method still returns rows ordered by the shifted day and then by opening time is enough.